The generated portal XML file is written using the platform's default charset, and the transformer output is read back the same way. On machines whose default isn't UTF-8, accented text can come out garbled or mismatched with the declared encoding. Also, the final-newline cleanup cuts the text at the last line break even when real content follows it. Output should be UTF-8 and trim only a genuinely trailing newline.

Today the transformer writes into a ByteArrayOutputStream, and I turn those bytes into a String with `new String(bytes)`, which uses the JVM default charset. At the end, `Files.write` stores `xmlGeradoAux4.getBytes()`, again with the default charset. The transformer probably emits UTF-8, so any non-ASCII character, such as accented Portuguese names, is decoded wrongly and then written back in whatever the platform default is. I am fixing both ends by passing StandardCharsets.UTF_8 explicitly. Changing only one end would still leave a mismatch, and relying on a JVM flag would make the output depend on each machine. It is still worth checking that the transformer's output encoding really is UTF-8 and matches the XML declaration.

removeUltimaQuebraLinha looks for the last "\n" and, if it finds one, truncates there, also dropping a preceding '\r'. When the text doesn't end with a line break, that throws away the whole last line, often the closing root tag. I will guard the truncation so it happens only when everything from that position on is whitespace. Text without a trailing newline then comes back unchanged, and "\r\n" is still handled. A test should cover a document with accented text read back as UTF-8, a document ending with and without a final newline, and one ending in "\r\n".